When the app runs against a local backend in JVM tests, the video CMS sites still point at the real servers if the local backend URL is set after the service generator class has already loaded. So a player test that opens a free movie cannot fetch media info from the local backend's video CMS. The video CMS sites should follow the local backend setting whenever it is in effect, and fall back to the normal production sites when it is not, no matter when the setting is applied.

Today the static initializer in ServiceGenerator reads ApiHostEnvironment.getLocalBackendUrl() once, when the class loads. If a URL is present, it installs a VcmsSiteProvider whose four sites all return the base URL with "vcms" appended, adding a "/" between them only when the base does not already end in one. If the URL is not present at that moment, nothing is installed. A test that starts the local backend after ServiceGenerator has loaded never redirects the video CMS, so media-info requests go to the real sites.

I would rather not move the installation to a later hook, because I can't be sure which caller would run first. Instead I always install a provider at class load and make each method look at the setting when it is called. A private helper, localVcmsSite, takes the production value from ProdVcmsSiteProvider.INSTANCE. It returns that value unchanged when no local backend is set, and otherwise returns the local "/vcms" address built the same way as before. With no local backend, the results should match production. I still need to check that nothing else sets VcmsSiteProviderHolder and would now be overwritten, since the provider is installed unconditionally.

A PlayerActivity test on Robolectric should sign in, pass the play gate for a free movie, open the player, and check five things: the play token's video id, that the ExoPlayer reaches STATE_READY, that it plays the clip URL ending in /media/clip/manifest.mpd, that the title shows the program's title, and that closing the player releases it. Play services are unavailable on the JVM, so setupCast has to return early there.